The category lookup class is moving from the repository package to the data package, and its pay-category accessor is getting a new name. The pay grid fragment still imports the old class location and calls the old accessor, so it no longer builds. It should show the same pay categories as before.

PayGridFragment imports CategoryRepository from the repository package. In setupAdapter it builds a GridAdapter from the list that getPayCategories returns. The class now lives in the data package, and the pay-type list is reached through getPayTypes. Until this fragment follows, it fails to compile. I change the import and the call. The existing comment still holds: categories are read once, when the view is created, and later changes need a new adapter. The item layout and the inflater context stay as they are.

I could add a forwarding alias under the old name, but the chart adapters and AppState already call getPayTypes directly. One name is cleaner, and since it is a rename the list contents should be unchanged. Any other caller that still uses the old package or getPayCategories probably needs the same fix, and a project-wide search should catch them. A test should check that the grid shows the same pay categories, in the same order, as before.